The Mahana Fresh navigation drawer offers no way to reach the brand's blog, its video chapters or the feedback form. Users can only get to them through other routes. These three should appear as drawer entries and open their screens when tapped.

Today the brand's drawer item list runs through gift card, past orders and settings, then adds the sign-in or sign-out entry, which depends on whether IncentivioAplication has an authentication session. MainActivity routes a drawer tap by comparing the tapped title with string resources. Anything it does not match goes to onDrawerAction. So a new entry needs two things: a DrawerMenuItem in this list, and a matching branch in MainActivity. The branches would replace the current fragment with BlogWebViewFragment, VideoChaptersFragment or FeedbackFragment. I'll put the three entries after settings and before the auth entry, so sign in or sign out stays last.

Routing keys off the same string resources used for the labels, so the navigation_drawer_item_blog_text, video_chapters_text and feedback_text strings need to exist. The img_blog, img_videochapters and img_feedback drawables must exist as well, probably in the brand's resources. That still needs a look. Because matching ignores case, these titles must not collide with any existing entry's title. A test should open the drawer, tap each new item, and check that the right fragment is shown and that the drawer closes.